The local home screen sometimes gets stuck or behaves wrongly when finding the user's city. If the device has no cached location when the location client connects, the screen gives up instead of waiting for a fresh fix. If the city lookup request fails, nothing happens, and the loading state never clears. After the activity is recreated, for example on rotation, the existing home fragment is not reused. The screen should obtain a location when none is cached, recover from a failed city check, and keep its fragment across recreation.

Right now `onConnected` passes the result of `getLastLocation` straight to `onLocationResolved`, and that result is often null on a fresh device or after location was turned off. `buildLocationClient` creates a `LocationRequest` with priority 100, a 30000 ms interval and a 5000 ms fastest interval, but it is only a local variable, so nothing can ever request updates with it. I am promoting it to a field. When there is no last location, I call `requestLocationUpdates` with it and pass this activity as the listener. Updates should then reach `onLocationChanged`, which probably resolves the location too; I still need to check that it exists and that it removes updates after the first fix. If `locationRequest` is somehow null, I keep the old path of resolving with the null location rather than crashing.

`onRequestFailure` is currently empty. For the "check.location.city" request I send message 4 and then message 2 to the handler. I expect message 4 to dismiss loading and message 2 to open the city picker, which matches how `onConnected` uses message 2 when setup is not done. That meaning of 4 still needs a look. Other request tags keep doing nothing.

On recreation, `fragment` is null even though the fragment manager has already restored one, so the `fragment == null` branch probably adds a duplicate. When `savedInstanceState` is non-null, I look the fragment up by `R.id.content_frame` first. Tests should cover three things: a null last location triggers an update request instead of resolving with null; a failed city check leaves the loading state and shows the picker; and recreation leaves exactly one fragment in the content frame.